A touch on the "more games" button that the system cancels partway should not leave the button without its press animation for the next tap. Nothing in the quit-dialog test guards this today, so a regression here could go unnoticed. The test should fail if it happens.

The existing test in QuitDialogTest clicks buttonG with no connectivity. It checks for the NO_INTERNET toast and checks that no activity starts. It only uses performClick, so it never goes through the touch path that probably drives the press animation held in the static SelectGameActivity.buttonAnimation. I haven't confirmed how that handler treats ACTION_CANCEL. A likely risk is that a cancel tears the animation down, so the next press finds nothing. I want the test to pin the behaviour without depending on those internals.

I'll dispatch a real sequence of MotionEvent.obtain events at (10, 10): down, cancel, then down and up. After that I assert that buttonAnimation is still non-null. A plain click would miss the cancel case entirely.

The final up may count as a click and show the no-internet toast again. That is harmless at the end of the test.

This needs the MotionEvent import. I still need to check that buttonAnimation is visible from the test and that assertNotNull is already imported.